The shop screens have no way to fetch the signed-in user's shopping cart from the server, and goods pictures arrive at full size. The cart should be loadable through the common API client. The goods grid needs square thumbnails at the size it draws, so pictures load lighter and fit their cells.

ApiClient currently wraps only a few endpoints, such as the address call that builds its URL with UrlConfig.getServerUrl and getAuthQuery and parses the JSON reply into ActionMenuData. The cart list has no wrapper, so callers would have to build the WsShopCartList URL by hand. I'm adding getCartList, which follows the same pattern: scriptExt for the extension, the auth query appended, and the raw response handed to ShopCartListResult. That type reads the status and an optional items array of CartItem. Keeping this in ApiClient, rather than in each view, keeps URL assembly in one place. Other tasks are moving to getServerUrl, scriptExt and getAuthQuery too.

For images I'm adding getSquareImageUrl, which appends w and h. It uses "&" if the URL already has a query and "?" if it does not. A null or empty URL returns an empty string, so the image loader gets no bogus "?w=" address. The search-result adapter passes dipToPx(120). A test should pin both separator cases, the empty input, and the exact cart URL.